The view-binding classes, WordOptionItemView's among them, look up their views through an in-house helper, `unnamed.ViewFinder`, with an unclear name and origin. They should use the standard ButterKnife lookup that the rest of the project already depends on. That way missing or mistyped views are reported the usual way, and the odd helper can eventually go away.

Right now WordOptionItemView_ViewBinding fills wordType, answerResult and wordParaphrase by calling ViewFinder.findViewAsType with the source view, the id, a "field '…'" description and the expected class. That helper comes from an unclearly named `unnamed` package. The class already implements ButterKnife's Unbinder, so the natural replacement is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so the call sites keep their ids, descriptions and types unchanged. Because it is the "required" variant, a layout missing one of these ids should fail at bind time with the field name in the message, rather than producing a null that breaks later.

This is one of several sibling bindings: ShenlunProductItemView, WordView (including its untyped findView, which becomes findRequiredView) and EBookContentView. They all switch the same way. The generated-style ViewBinding classes that used findViewByIdRecursive move to ViewBindings.findChildViewById instead. Once nothing imports ViewFinder, the helper can probably be deleted, but that still needs a check. A test should inflate the option layout, bind it, and assert that all three fields are non-null and of the right type.